The focus-requester fields and constructor parameters in ListContent are typed as a FocusRequester that does not match the focus type the rest of the UI uses. Neighbouring classes each import a different FocusRequester, from e0, from app.focus or from androidx. Values therefore cannot pass cleanly between these lambdas and the composables they call, and the module probably does not compile. ListContent should hold the same focus-requester type its callers and callees use. Its constructor shape and field meanings must stay exactly as they are.

ListContent is a captured-lambda class implementing Function2. It stores two focus requesters, focusRequester and returnFocusRequester, alongside lists, callbacks, flags and a ShowsScreenState. Both are declared with the imported e0.FocusRequester. The related classes disagree on that type. ChannelListComposable imports app.focus.FocusRequester, PlaybackContentLambda imports the androidx one, and SweeperListItem uses e0.FocusRequester. The classes these objects are handed to, such as SeriesDetailComponents.ActionButton, probably take a different type, so the declared types are the mismatch to fix.

I'm aligning everything on e0.q_2, which the sibling classes are moving to as well. I'll write it fully qualified and drop the FocusRequester import. The name is unclear, but it is the type the callers agree on. I could instead point a FocusRequester alias at it, but spelling out the real type in every file keeps the signatures honest and matches how the other classes refer to N.s_2 and N.g0_2.

The constructor comment is the edge case. Several parameters share a type: four Function0s in a row, two Lists and both focus requesters. A reorder would still compile but would put callbacks in the wrong slots. So I change only the declared types of the two fields and the matching fifth and twenty-first constructor parameters. Order, names and the $r8$classId assignment stay untouched. Every site that builds ListContent still needs a look to confirm it passes e0.q_2 values. The other files need the same treatment, including Modifier2 and Rect in the sibling classes. A test should build a ListContent with distinct requesters and check that each one lands in focusRequester and returnFocusRequester respectively.